The map view still uses the old names for the sprite drawing-mode switch and for pointing text drawing at an off-screen surface. Other parts of the game now use the newer names, so this file no longer builds against the reworked sprite and font layers. It needs to use the current names while the minimap and its cached image render exactly as before.

The minimap path in MapView switches Sprite into mode 3 while it fills RenderTables.cellY as a colour table. It switches to mode 4 for the cellX overlay pass, and it puts the mode back to 0 once it finishes. When the cached map image is rebuilt, the code points both Sprite and Font at cacheGraphics before it clears the image with the background fill. The Font class now offers setGraphics, which takes a GfxPainter, and MainCanvas already calls it that way. I expect the old bindGraphics entry and the drawMode field no longer exist, so these calls stop compiling. I still need to confirm that Sprite now exposes the field as renderMode, and that cacheGraphics is a GfxPainter.

I could add forwarding aliases under the old names, but that would leave two names for one thing. Renaming the call sites keeps a single vocabulary across the codebase. The mode values 3, 4 and 0 stay exactly as they are, and so do their order and the final reset to 0. Forgetting that reset would leave later sprite draws in table mode. A check should confirm the build succeeds, the minimap and its cached image look unchanged, and Sprite's mode reads 0 after the minimap render.